The selection code in J3DPanelSelection decides how to carry color, normal and texture-coordinate data when it rebuilds or extends an indexed face set, and it does this by testing the binding values against the bare numbers 1, 2 and 3. Only a single comment explains what those numbers mean. That makes the logic hard to read and easy to get wrong. I want these checks to state their meaning directly, matching the binding definitions the face-set class already uses. Behaviour must stay exactly the same; the aim is readability and staying in step with the face-set class.

Right now, when the selection code rebuilds a face set from a subset of faces, it walks coordIndex, stops at each -1 face terminator, and copies over the vertices and indices it needs. For each attribute it checks colorBinding, normalBinding and texCoordBinding against literal integers. A value of 1 means per-vertex, so the values are copied alongside the coordinates. A value of 3 means indexed per corner, so the k-th entry of the matching index array is copied and a -1 is pushed at the end of each face. A value of 2 means per face, so the face's index is copied if an index array exists, and the value itself otherwise. A set of switch statements then swaps the new arrays into place using the same three literals. A second place, which duplicates a vertex c by appending its coordinates, also checks for the literal 1 to decide whether to duplicate the matching color, normal and texture values.

The only thing tying these numbers to their meaning is one comment above the loop: "1 = values per vertex, 2 = per face, 3 = indexed per corner". The duplication code further down has no comment at all. If someone misreads that mapping, or if the face-set class ever changes its encoding, these branches will quietly do the wrong thing.

WrlIndexedFaceSet already defines named binding constants. I'll use PB_PER_VERTEX, PB_PER_FACE and PB_PER_CORNER in every comparison and every case label in both places, and drop the comment because the names now say the same thing. I'm not adding a local enum or my own constants. That would create a second definition that could drift from the one the face-set code uses when it computes the bindings.

For this to be a pure rename, each constant has to hold exactly the value its literal did: PB_PER_VERTEX must be 1, PB_PER_FACE 2, and PB_PER_CORNER 3. I still need to check this in WrlIndexedFaceSet, because the comment only documents the old numbers. The constants are used as case labels, so they must also be compile-time int constants, meaning static final and initialised with literals. If that's true, the switches compile unchanged.

Some branches stay missing on purpose, and those gaps remain. The texCoord switch has no per-face case, there is no per-face texCoord copying in the loop, and the per-face normal branch mirrors the color one. Any binding value outside these three, probably meaning "no binding" or "overall", still matches no branch in either block. I'm keeping the logic byte-for-byte the same apart from the symbols.

No other file needs to change, as long as the constants are accessible from this class; I'll confirm their visibility. A test should build a small face set for each binding kind (per-vertex colors, per-face colors with and without colorIndex, per-corner normals and texCoords), then run the selection rebuild and the vertex-duplication path. It should check that the resulting coordIndex and attribute arrays, including the -1 separators, are identical to what the old code produced. That pins the constant values to the behaviour they replace.